In the submit-error check, a row whose policy type letter is not one of the handled cases ends up using the receipt file opened for an earlier row, or null if none was opened yet. Such rows should skip the receipt check rather than crash or match the wrong file.

Right now the switch on the first letter of typeOfPolicy assigns freceipt only for known letters such as 'I' and 'W'. Any other letter falls through with no assignment, so freceipt.start(1) and the equal lookup on tempPolicyNo+payPeriod+rpNo run against whatever file an earlier row left behind. If no earlier row opened one, freceipt is still null and the call throws. Either way the row is checked against the wrong file or not at all, and the existing comment even spells this out as expected behaviour.

I'll add a default branch that does `continue`, so unknown types skip the receipt check for that row, and I'll rewrite the comment to match. I'd rather not set freceipt to null and guard it afterwards, because that spreads null checks further down. I should confirm that `continue` moves on to the next row of the enclosing loop, and that skipping doesn't bypass any per-row bookkeeping that comes after the switch. Tests should cover an unknown type as the first row, where no NPE should occur, and an unknown type after an 'I' row, where no stale match should happen.